The app's view-binding code still uses the old ButterKnife `@Bind` annotation. That annotation is gone in the ButterKnife release we want to move to, so fragments and activities across the project no longer compile against it. Update the screens to the current binding API so the upgrade builds. Fix, at the same time, any references to `MyListView` from its old `widget` package, since the class now lives in `com.eltadex.nurse.view`.

NewsMainFragment binds its title buttons, title view, empty layout, pager, news list and scroll container with `@Bind` from `butterknife.Bind`. Newer ButterKnife versions renamed the field annotation to `@BindView`. The older import will no longer resolve once the library version is bumped. The binding call, `ButterKnife.bind` with the same import, probably keeps working unchanged. I still need to check whether any `unbind` usage elsewhere needs the `Unbinder` return value. The fix here is mechanical: swap the import and each field annotation. The ids and field types stay exactly as they are. I'm doing a straight rename rather than dropping ButterKnife for manual `findViewById`, because every other screen uses the same pattern and a rename keeps the change small and reviewable.

This fragment also imports `MyListView` from `com.eltadex.nurse.widget`, while `TitleView` stays in `widget`. `MyListView` now sits in `com.eltadex.nurse.view`, so that import has to point there. TeacherApplyFragment needs the same move, and I should search for any other references, including XML layouts that name the custom view by its full package. The same annotation swap applies to the other fragments and activities: SingleWebViewFragment, the Teacher, Update and Ocean screens, and RegisterStepOneActivity. The real test is that the project compiles and that each screen's bound views are non-null after inflation, especially `lv_news` with its relocated class.